The order status fragment expects a tracking binding with a `toolbarContainer` field and a static `inflate(inflater, container, attachToRoot)` entry point. The abstract holder `OrderTrackingBinding4` has neither. It names the nested toolbar binding `progressView`, which is misleading because it holds a `ToolbarBaseBinding`. It also cannot inflate itself. Rename the field so the fragment can use `binding.toolbarContainer`, and let the fragment inflate the holder directly.

Today `OrderTrackingBinding4` holds the toolbar's nested `ToolbarBaseBinding` in a field called `progressView`. The class comment also lists `progressView` among the nested bindings. That name suggests a progress indicator, not a toolbar. The fragment I'm pointing at this class calls `setupToolbarDefault(binding.toolbarContainer)` and reaches `binding.toolbarContainer.toolbar`. It also calls `OrderTrackingBinding4.inflate(inflater, container, false)`, and the holder has no static `inflate`. I'll rename the field to `toolbarContainer` everywhere: the declaration, the constructor assignment and the class comment. That beats keeping `progressView` plus an alias, because the fragment code then reads correctly and only one name exists.

`OrderTrackingBinding5` touches the field in five places, and each needs the new name. These are `setContainedBinding`, the bit-32 `setTextFromResource` call, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. For `inflate`, I'll delegate to `ViewDataBinding.inflateInternal` with `R.layout.fragment_food_order_tracking` and `DataBindingUtil.getDefaultComponent()`. I'll pass `attachToRoot` straight through so the fragment's `false` holds. Whether the layout's generated binding really resolves to this class still needs a look, and so do any other users of `progressView` in the project. A test should inflate through the new method and check two things: that `toolbarContainer` is non-null and is the binding the toolbar setup uses, and that the root is not attached when `false` is passed.